The team-buy home adapter has a method called isSortAscending, but it returns true when the bound sort bar is descending, or when no sort bar is bound yet. Its Javadoc says the same wrong thing. The name should match what the value means, so that callers and readers don't invert it by mistake.

Right now isSortAscending returns true when saveWorryView is null or saveWorryView.isCurrentDescending() is true. So true means descending, and the name and the Javadoc ("the order is ascending") both say the opposite. MallTeamBuyFragment passes this value straight into MutiConditionParam as the order argument. I don't want to change what gets sent to the server, so I won't flip the logic. The name is the thing that's wrong. I'll rename the method to isSortDescending and fix the Javadoc to say that with no sort bar bound the default is descending.

Negating the expression would also make the name accurate, but it would change the request payload. The call site would then need another negation to keep the same behaviour, which just moves the confusion somewhere else. Renaming keeps the semantics. I also need to update the comment in bindMoreGroup that mentions the old name, and the call site in MallTeamBuyFragment. I should still check that MutiConditionParam's parameter really reads as descending. A test should pin down that the method returns true when no sort bar is bound and matches isCurrentDescending once one is.